Several names in the theme preview and app-picker code don't match what they hold. The preview adapter keeps a list of preview items under the name "themes". Other names are vague or misleading, such as "installedAppsObservable" for a plain list, "appcompList", a loop variable "i", and a capitalised local "ShortcutInfo". They should be renamed after their contents so the code reads correctly. Behaviour should stay exactly as it is.

In ThemePreviewAdapter, the private field `themes` is a `List<PreviewItem>`. `loadImage` takes a `themesItem` whose only use is its `previewUrl`, and `addAll(themes)` stores the caller's list and calls `notifyDataSetChanged`. The items are previews, not themes, so I rename the field to `previews`, the loadImage parameter to `previewItem`, and the addAll parameter to `previews`. That keeps `this.previews = previews` symmetric. `onBindViewHolder` and `getItemCount` follow the field name. I am only renaming, not adding a new type or wrapper, because the problem is naming, and any logic change would mix a refactor with behaviour.

The same pass covers related names elsewhere. In the pager adapter, `previewlist` becomes `previewList`, and its Holder can take `val binding` directly. In the dialog, `installedAppsObservable` is just an ArrayList, so it becomes `installedApps`. In `fetchInstalledAppList`, `appcompList` becomes `appList` and the loop variable `i` becomes `resolveInfo`. In `createShortcut`, the capitalised local `ShortcutInfo` becomes `shortcutInfo`, assigned where it is declared, and `shortenName` becomes `encodedPackageName`. The `addAll` parameter and `previewList` are public names, so I still need to check callers that use named arguments or set the property. Beyond compiling, a test should confirm the results are unchanged: the item count equals the list size passed to `addAll`, a null pager list gives zero pages, and the installed-app list keeps its sort order.